On the campaign offer list screen, each promo-code check and each offer list request creates a fresh Volley request queue, and none of these queues is ever shut down. They pile up while the screen is used and keep working after it is closed. When the promo-code check fails, the progress dialog goes away with no message, so the user cannot tell what happened. Requests should share one queue that ends with the screen, and a failed code check should say so.

Right now both request methods in CampaigningOfferListActivity build a new local RequestQueue through Volley.newRequestQueue every time they run. The promo-code path passes the activity itself (`this`) and the other path passes getApplicationContext(). Each new queue starts its own dispatcher threads, and nothing calls stop() on them. Repeated taps therefore leak threads. The queue built from `this` also probably holds the activity for as long as those threads live. On top of that, the retry policy is 50 s with 5 retries and doubling timeouts, so pending work can outlive the screen by a long time.

I'm moving the queue into a field and creating it lazily with getApplicationContext() in both places, so one queue serves the whole activity and never references the activity. In onDestroy I stop it when it isn't null, before calling super. I'm not switching to an app-wide singleton, because no such singleton appears in the lines I'm working with. A queue scoped to the activity is the smallest fix and gives a clear place to stop it. After stop(), no callbacks should be delivered to a destroyed activity. I still need to check that no response listener touches views after onDestroy if a response is already being dispatched.

In the promo-code error listener I hide the progress dialog as before and then show a short Toast saying the code couldn't be checked. I'm leaving the retry settings as they are. A test should check that several requests reuse the same queue instance, that the queue is stopped on destroy, and that a Volley error produces the toast.